The settings store type is imported from several unrelated packages across the app (app.settings, app.SettingsDataStore, app.store, settings, k5, app.anilist). Everyone should refer to one shared definition of the settings DataStore so types line up and Koin lookups resolve consistently.

This view model currently imports SettingsDataStore from app.settings, while other classes pull a type of the same name from app.store, k5, settings and elsewhere. The type gets resolved through Koin by class key, so the scattered definitions are a liability. I'm switching the import to the single shared prefs.SettingsDataStore, a typealias for DataStore<Preferences>. Because it is an alias, the class key at runtime is DataStore itself. That is why the Java factories resolving the store reflectively must now use DataStore.class, together with the qualifier, since the migration and playback stores share that type.

In the same file, the web links and season-episodes stores expose their flows under entries rather than data, so webLinksFlow and the combine feeding seasonsState have to read entries. The merge order stays as it is, with seriesSeasons entries overriding episodes on shared keys. A test should check that the settings store resolves under the "settings" qualifier and that seasonsState still prefers seriesSeasonsStore values.